Two fields on the player classes have names that no longer match what they do. The activity flag `isStartingPlayback` is used as a general "in progress" indicator and gets cleared on success, on relaunch and on DRM errors. The callback's `activityRef` is simply its weak reference to the activity. Both should be renamed to more accurate names, and every use in the booking cache should follow. Playback start, relaunch and DRM error handling must behave exactly as they do today.

In the booking cache, each place that finishes a DRM start does the same steps. It takes the `DrmStartCallback` from a `PlayerCommandHolder` or `PlayerStateHolder`. It clears the activity's `isStartingPlayback` flag. On the success and relaunch paths it then reads `activityRef`, checks that the referenced `BasePlayerActivity` still exists and is not finishing, and only then touches views such as `progressView`. On the two error branches the flag is cleared right after `showDrmError`. The flag is reset on every one of these exits, so it is really a loading indicator and not something specific to starting playback. The reference field name also says more than the field does. The fields are being renamed to `isLoading` and `reference` in their declaring classes, and this file has to switch to the new names.

This is a pure rename, so I keep the order of statements exactly as it is. The flag is still cleared before the reference check, and the comment explaining why stays true. The error branches still call `showDrmError` before clearing the flag. I won't restructure or merge the duplicated branches here, so behaviour stays the same. Other readers of these fields in the player activity classes probably need the same update and still need a look. A test should confirm the flag ends up false after success, after relaunch, and on each error path, including when the activity has already been collected or is finishing.